Several loaders and presenters use misleading or generic parameter and field names. In ProductListLoader the identifier is called a request id, although the value it carries is probably an agent id. The names should say what the values are, so callers pass the right arguments and logs are easier to read.

ProductListLoader stores a String named requestId through its constructor. Its only use is the "inideApicall" log line. The network call itself is getAgent() with no argument, so the name says nothing about what callers pass in. The neighbouring classes had the same problem: PairFetcher used first and second, and ItemUpdater used itemId. I am renaming the field and the constructor parameter to agentId in the same pass, to match how those classes now name their values. I am not changing the API call or the log tag, and I am not using the value anywhere new. Behaviour stays the same.

The field is public, so I still need to search for any code that reads or writes requestId directly on this class and update it. Constructor call sites pass by position and are unaffected. The order of the constructor parameters stays the same. There is no behaviour change for a test to pin down, so a clean compile across the project is the real check.